The details screen that a newly signed-in user reaches to finish their profile never fills in the share-of-women figure. It should show the "% of Women" figure once the screen has loaded, along with the user's profile information, so new users see it.

When this screen starts fetching, it shows the `fetching` progress and queues only a `FetchProfileInfo(Communicator.getPCID(), "1")` job on the application's `JobManager`. Nothing asks the server for the female count, so the `per_women` text never gets a value. The `GetFemaleCount` job already exists in the job package. The simplest fix is to queue it in the background right beside the profile fetch, on the same `jobManager`. I don't want to add a separate request path. I still need to check that this activity handles the result that `GetFemaleCount` delivers and writes it into `per_women`. If it has no such handler, I'll need to add one.

Both jobs run independently, so their order doesn't matter. The count may arrive before or after the profile info. A test should take a woman through sign-up and sign-in to this screen and wait until the women text contains "% of Women". It should then complete the profile with photo, country and verified mobile, and confirm the server profile holds those fields. Picking the photo from the gallery is easier to fake in Robolectric than the camera flow, so the shared screen helpers should switch to a gallery-based pick.